When the network drops in the middle of a wallet job, several screens get stuck. The pay keyboard keeps spinning, and the confirm button stays disabled. Some screens fail silently, or crash when a tap arrives before their data has loaded.

A coupon exchange that was cancelled, refused or failed can be sent again by the next list reload. A used coupon's row can still offer an exchange.

Every wallet job should recover from a lost network. The keypad and buttons should come back so the user can try again, and the user should be told what went wrong. Nothing should be resubmitted behind the user's back.

Most wallet fragments run their request inside a try block. On an exception they set msg.what to -1 and put the exception in msg.obj. The response handlers then drop that case. ResaleGoldFragment's own comment says the response switch ignores -1. ResaleGoldDetailFragment says failures are dropped silently. TransferFragment calls catchException and returns, but it never gives the keyboard back.

So after a failed payment the PasswordKeyboard stays in its loading state, and the submit button that was disabled on click stays disabled. The only way out is to leave the screen.

CouponFragment has no try block at all around getCouponTotal and exchangeCoupon. Its requestType also survives a refusal. That means the next loadData after a refused or failed exchange can send the exchange again.

The fix should follow what each screen already does when the server rejects a request, not add a new recovery path. On -1 with requestType 2, each screen calls catchException, resets requestType in TransferSpcoinFragment and ResaleGoldFragment, and calls mPasswordKeyboard.toggleLoading(). TransferSpcoinFragment also re-enables btn, the same way a rejected payment does. In ResaleGoldDetailFragment, only state -1 currently goes back to the keyboard and every other state counts as success. That is too generous, so the check becomes "any state but 1" before hide() is called.

CouponFragment gets its own try/catch. It sets requestType to 0 on both the failure and the refusal paths, and re-enables curView. I would rather not retry automatically, because a retried exchange or payment could charge twice.

The edge cases are about timing and stale state. Tapping the fee-info icon on the withdrawal or resale screen before its data arrives must not crash. Submitting auto-collection when no Wallet2 has been pushed into DataManager must do nothing harmful. The coupon detail must hide record_expire_time when there is no expire time. The coupon list recycles rows, so a row reused from an unused coupon must not keep its long-click exchange popup once it shows a used coupon. TransferGoldFragment should stay open when its initial load fails, rather than finishing. Some of these fixes sit in files I haven't listed here, and each one still needs a look.

For the tests, I simulate the lost network in WalletJobsTest without mocking each service. A small offline helper swaps Gateway.WALLET_TRANSACTION, Gateway.AGENT and Gateway.YJ_TRANSACTION to an unreachable local port, then restores them in a finally block. A keypad check reads whether number_keyboard_loading is no longer visible in the latest popup. A clear step presses the last key in PasswordKeyboard.TV_KEYS so the next pay starts fresh.

Each existing job test then gets an offline pass before its real one. That covers withdrawal, add card, resale, resale confirm, gold transfer, spcoin transfer and the top-up order. Each pass asserts that the keypad, and where relevant the button, come back. Where a balance is read, the test checks it is unchanged, for example awardcoin after a failed withdrawal. Auto-collection asserts that a toast is shown. The top-up order also checks that the "no" button and the back key on the confirm dialog re-enable the order button.

A new coupon test covers the double-send risk. It cancels an exchange first. Then it marks the coupon as used meanwhile so the server refuses the exchange, and then it fails one exchange offline. After that it reloads the used tab and asserts that the store's status for that coupon is still 0. A final check confirms that long-clicking the recycled row opens no new popup.